The forum statistics screen no longer builds against the rest of the app. The shared helpers (colour contrast and error logging) have moved and been renamed. The theme colours now come from the app's theme settings rather than the general configuration. The async task status type has changed too. The screen still reaches for the old names, and its image loading uses calls whose names are unclear. I want the statistics screen brought in line with the current structure, with unchanged behaviour. It should keep the dark/light layouts, the contrast-aware refresh icon, the error logging and the forum icons without tap-to-retry.

Today the fragment reads `context.configManager.config.PrimaryBgColor` in three places: to choose the dark or light layout in `onCreateView`, to choose the list item layout in `getChildLayoutId`, and to colour the card title. It also reads `configManager.config.ActionBarBgColor` to pick a white or black refresh icon. It imports `ColorUtils` and `ErrorLogger` from `com.wellaren.common` and calls `ErrorLogger.log`. It checks `BaseAsyncTask.TaskStatus.FINISHED` before starting a new `StatisticsTask`. Every one of these now points at something the rest of the app has renamed or moved, so the file has to follow.

The theme colours now live in a `ThemeManager`. Its `Theme` holds `PrimaryBgColor` and `ActionBarBgColor`, filled from the app data with `optString`, and the context exposes it as `themeManager.theme`. `ForumAccountFragment` already reads `context.themeManager.theme.PrimaryBgColor` and `ActionBarBgColor`. `ForumSignInActivity` uses `ErrorLogger.logError` from `com.wellaren.helper`. I will use the same paths here so the forum screens agree. The task status enum is now `BaseAsyncTask.Status`. The refresh guard keeps its meaning: start a task only when none exists or the last one is `FINISHED`, so a tap during a load is still ignored.

`ThemeManager` also offers `getThemeMode()`, and using it would be tempting. I will keep the direct `PrimaryBgColor.equals("DARK")` checks instead. `getThemeMode()` compares with `"DARK".equals(...)`, so it treats a null value as light, where the current code throws. Changing to it would quietly change behaviour in a change that is meant to be a rename. Reading the field directly also matches `ForumAccountFragment`. Only the exact string "DARK" selects the dark layouts; any other value, including a different case, gives the light ones.

The Fresco block in the icon binding calls `.a(...)` on the controller builder and sets a field `d_3 = false`. These names are unclear, and they will not survive a library upgrade. The first call supplies the image request, and the field assignment switches off tap-to-retry. I will use `setImageRequest` and `setTapToRetryEnabled(false)`, which say what they do. Passing `setOldController(ico.getController())` stays as it is, so Fresco can reuse the existing controller for the view.

Edge cases come mostly from the colour. `optString` returns an empty string when the key is missing, and `Color.parseColor` throws on an empty or malformed value. The surrounding catch logs the error, and the icon from the menu file stays in place. I need to keep that try/catch around the parse. The contrast test compares against -1, which is white, and that stays unchanged. A null image URL throws inside the Fresco block and is logged, and the rest of the row still binds.

Other callers of `ErrorLogger.log`, of `configManager.config` or `configManager.theme`, and of `TaskStatus` probably need the same treatment. That has to be checked across the project, along with whether `ApplicationContext` builds `themeManager` before any fragment is created. For tests, I want these pinned down:
- "DARK" picks the dark fragment and item layouts and the dark title colour; "dark" or an empty value picks the light ones.
- A light action bar colour gives the black refresh icon, and a dark one gives the white icon.
- An unparsable colour is logged and leaves the menu icon alone.
- Refresh does nothing while a task is running.
- The icon controller is built with tap-to-retry off.